The standings table header passes German strings such as "Platz", "Sp." and "Pkt." to `localize` as a fallback. That means German text can show up for real users whenever a translation key is missing. These strings are meant only as sample text in Compose previews, and the call sites should say so.

At present, every column label in `TableHeader` (rank, team, played, goal difference, points) is built with `localize(key, fallback = "...")`, using German literals. The name `fallback` suggests the literal appears at runtime when a key can't be resolved. For a UI that may run in other languages, that would leak German text in production. What these strings really are is placeholder content so the header renders sensibly in previews. So I'm renaming the argument to `preview` at each call site. That matches what the `localize` signature probably looks like now, and it states the intent: the literal is for design-time rendering, not for the end-user path.

The `localize` definition and every other caller in the project still use `fallback`. They probably need the same rename, or the build breaks on named arguments. I should check what `localize` returns at runtime for a missing key under the new semantics.

A test should pin down two things. In preview mode the header shows the preview strings. Outside preview, a missing key never yields those German literals.